On the handwriting board, confirming a drawing stores its content by turning the image bytes into a text string, which can corrupt the saved signature. Also, the picker popup seems to be shown twice when it opens. Confirmed drawings should keep their bytes intact, and the picker should open cleanly.

When the user confirms a non-empty drawing, the click handler calls setPropertyValue("Content", new String(getBitmapByte(currentBitmap))). Decoding arbitrary image bytes with the platform charset is lossy, because invalid sequences get replaced, so whatever later reads Content gets a damaged image. I'll assign the byte array straight to this.content. That probably means content is byte-typed or holds an Object, which I still need to check. I'll leave the empty branch that sets Content to "" as it is. I should also check whether other code relied on the side effects of setPropertyValue, such as change notifications, since the direct assignment skips them.

In showPicker, .show() is called on the HandwritingBoardPickerPopupView while it is still being handed to asCustom. That shows the popup before setContentView runs, and probably again later. Passing the bare instance lets the builder own its lifecycle. A test should confirm that the stored bytes match getBitmapByte's output and that the popup opens only once, with its content.